The animation definition class is named StatusBlock. The name hides what it is: a sequence (animation) definition decoded from an opcode stream, with frame references and caches. Give it a name that matches its role so code that loads, steps or draws animations reads clearly.

Today addPendingLoad in MapLocation gets a StatusBlock from ScriptRunner.lookupStatus. If isPending is true, it reads modelRef. It then looks in the static StatusBlock.frameCache, and when a source is loaded from storage it puts that source back into the same cache. The class itself says it is an animation definition and implements Animation. It holds frameRefs, frameStep and the model, item and frame caches. "StatusBlock" says none of that, which is misleading anywhere sequences are stepped or drawn.

I am doing a pure rename to SequenceDefinition, not adding a wrapper or alias, so only one name for the type remains. Every reference has to change with it. That includes local variable types, static field access such as frameCache, modelCache and itemCache, static calls like loadGroup, isEntryAllowed and isSelectable, listener signatures, and getAnimation's return type. Behaviour, guard values and cache logic must not change. The real check is that the project compiles with no StatusBlock left. Existing animation and caching tests should then pass unchanged.